The DraviTor detail screen no longer builds. It imports its view model from the wrong package, and it observes its UI state through an unrecognised helper. Its view model also now needs the host activity's picker callback as well as the navigation params. The screen should compile again and get its view model with the parameters it now expects, matching the other fragments.

The fragment pulls DraviTorDetailViewModel from a com.cytavex.garnovio.ui.mainflow.equipment package, but the class lives in app.dravitor.detail next to the generated args. The Koin factory is given only args.params, while the view model's own file now imports PickerCallback (aliased there as LoadingIndicator). So it probably expects a PickerCallback ahead of the params. I'll import the view model from app.dravitor.detail and pass requireActivity() as PickerCallback first, then args.params. Koin resolves parameters by position and type, so the order must match the view model's constructor. That still needs a check against the module definition.

In setupListeners, the stray J(...) call should be the observe helper the other fragments use. The cast to PickerCallback throws if the host activity doesn't implement it. The other fragments make the same assumption, so I'll follow them. A test should confirm the screen inflates under its real activity and that uiState reaches the binding.